The fans group pager no longer builds because it calls the title bar's old theming method. That method has been renamed, so the title bar and its callers now disagree. The pager should tint the home view's title bar with the current background and foreground colors again, matching the other fans group layouts.

In FansGroupPagerView, both theme-update paths check whether the parent view is a FansGroupHomeView. If it is, they call getTitleBar().applyTheme(backgroundColor, foregroundColor) before theming headerView and topHeader. The title bar's theming method is now applyThemeColor, so these two call sites need renaming. FansGroupLayout2 is being updated the same way for its FansGroupView3 parent. I am keeping the arguments, the instanceof guard and the order of the other applyTheme calls as they are. Only the title bar call has the wrong name, and headerView.applyTheme and topHeader.applyTheme belong to other classes.

I am not adding a fallback or keeping a deprecated alias on the title bar. Renaming every caller keeps one method name in the codebase. I should search for any remaining getTitleBar().applyTheme callers. The test that matters is that the project compiles. After that, switching the theme should recolor the title bar in both code paths when the pager sits under FansGroupHomeView, and should do nothing to it under any other parent.